The image import panel is out of step with the rest of the image-list code. The viewer, the import thread, the import-all listener and the folder models now share one image item type, and the thumbnail list model is a filter hosted by the file list. The panel still passes and returns the old file entry type, installs that model as the table's list model, and adds images by a method name the model no longer uses. It needs to follow the shared types again so the module builds and importing images from the panel keeps working as before.

Today the panel does three things the neighbouring code no longer agrees with. It hands a new ImageListModel to imageTable through setModel, but ImageListModel implements ThumbnailFilter and takes a FileList host, and the table's real model is a FileListModel read back in getSelectedImages. So the object has to be installed as the table's filter, not its model. Second, containsImage, importImages and getSelectedImages all speak FileEntry, while ImportThread and ImportAllListener now carry ImageItem arrays and getSelectedImages feeds them directly. Third, loading a document's images calls addImage, and the model's method is now addEntry.

The fix is to switch the panel over to ImageItem everywhere and use setFilter and addEntry, rather than keep FileEntry with conversions at the edges. A wrapper would duplicate what ImageItem already carries: containsImage only needs getSize, getLastModified and getFile, and those calls stay unchanged here, so ImageItem probably provides them. That needs a look, because ImageViewer reaches the path through getPath, and if getFile is missing the duplicate check breaks. The import loop's rules stay the same: it stops at the end of the selection, when boxes run out, or when state is 5, and an item already in the document is skipped without using a box.

I also need to check that FileListModel.getEntry returns ImageItem, so the array fill in getSelectedImages needs no cast. I should confirm the model whose addEntry is called at load time is the right one, since its declaration is elsewhere. A test should pin down that a file with the same size, modification time and path as an existing Document3 is skipped, and that changing any one of those makes it import again. It should also check that getSelectedImages returns every entry of the list model, in order, whether selected or not.